The ordering flag on the generic DAO queries works backwards: asking for ascending order returns the newest rows first, and asking for descending returns the oldest first. Anyone reading or writing a query has to remember this inversion, and the "first row" lookup named for ascending order picks the wrong end as well. I want a true ascending flag to mean oldest first everywhere, including the limited queries and the single-row lookup. The dashboard screens, downloads and local-media lists must keep showing the newest items first, exactly as they do now.

Today every order-by helper in GenericDAO maps the asc flag the wrong way round: asc true appends " desc" and asc false appends " asc". That applies to selectAllOrderByWithLimit, the in-list variant, selectAllByColumnIsNotNullOrderBy, selectAllByColumnValueLikeOrderBy, the value-based orderings and selectAllByColumnValueOrderByWithLimit. selectAsc passes false to selectLastOrFirst, so it probably returns the last row, not the first. DashboardDAO was written against this inversion. Every call there passes true, and the comments beside them say "newest dateUpdate first" and "the newest MAX rows". So the dashboard works today only because two mistakes cancel out.

The cause is only the mapping in GenericDAO. One option is to leave the helpers alone and rename the parameter to something like "desc". That would make the code honest, but it keeps a signature called asc in every caller's head and changes nothing for new callers who read the name. I would rather make asc mean ascending in GenericDAO and selectAsc, then flip each DashboardDAO argument from true to false. Those calls keep asking for newest first, and the date order they produce stays the same. The intended order then shows at the call site.

In DashboardDAO this means the YouTube like-query, the LAST, FAVORITES and INBOX loops, the VIDEOS/PODCAST query with its MAX cap, the INBOX_YOUTUBE and INBOX_RADIO pairs, both GROUP_PODCAST branches with and without the 800 cap, the default branch, selectAllActiveDownloaded and selectAllMediaLocal. Only the ordering argument changes; filters, caps and the checked/completed tests stay as they are. The INBOX_YOUTUBE and INBOX_RADIO cases still append two separately sorted lists, so the combined list remains not globally ordered by date. I do not touch that here. Other DAOs that call these helpers with an ordering flag also need a look, because any of them relying on the old inversion would silently reverse.

selectAllByColumnValueOrderByWithLimit has a second problem. It builds " limit " plus the number into the where string, and the where-only selectByCursorWhere then passes MAX_LIMIT to query as well. That probably produces a broken or doubled limit clause. Passing the limit through the two-argument selectByCursorWhere, as selectAllOrderByWithLimit already does, fixes this. Alongside this I want a selectByCursorWhere overload that takes selection args, and DAO.close should null dbHelper so that a closed DAO can be reopened cleanly and queried again.

Edge cases: rows with equal dateUpdate have no defined order either way, so tests should use distinct timestamps. The in-list query appends -1 to the id list, so an empty list still forms valid SQL. The LAST and INBOX loops read only MAX rows before filtering. After the fix those must still be the newest MAX rows, not the oldest, which is exactly what passing false preserves.

A test should insert three episodes for one channel with dates 1000, 2000 and 3000, inserted out of order. It should check that selectAllByColumnValueOrderBy with asc true returns "oldest" first and "newest" last, and that selectAsc returns "oldest". It should also check that selectAllByColumnValueOrderByWithLimit with asc true and limit 2 returns two rows with "middle" second. The existing dashboard test that expects "older" at index 1 stays as the guard that dashboard lists are still newest first. I would also add a text-value in-list query, including an empty list, and a close-then-open check that selectCount still works.